The page hierarchy's composable entry point is called `composeMainPage`. That is a verb-style, lower-camel name, and it goes against the Compose convention that functions which emit UI are named as PascalCase nouns. Lint flags it, and it reads oddly next to other composables. Rename the entry point across the base page and every subclass and call site. Behaviour must stay exactly the same.

In this meeting control page, the composable override calls `super.composeMainPage()` and then reads `controlState`. When `showContent` is true, it pulls the topbar and toolbar children out of `childPages` using `topbarKey` and `toolbarKey`. It prepares them once inside `remember` and calls `composeMainPage()` on each one. The companion comment on those keys also refers to the old function name. The only issue is the name, so I am renaming the function to `MainPage`. I am not adding a wrapper or a deprecated alias. Keeping both names would leave two entry points for subclasses to override, and they could silently drift apart.

This is a rename of an override chain, so the base declaration has to change at the same moment as every override. Any override left with the old name would stop compiling. The same applies to each `childPages?.get(...)?.composeMainPage()` call, for example in the phone layout. KDoc references such as `[composeMainPage]` also need updating. Ordering and conditions stay the same everywhere, including the `showContent` gate and the call to `super` first. Because of that, the existing UI tests should pass without edits apart from references to the name. A compile check over all subclasses is the real guard.